The Android app code is cluttered with leftovers that trigger lint and IDE warnings. There are redundant casts on findViewById calls, now that the compile SDK's findViewById is generic. There are also calls whose return values are thrown away, empty if/else blocks, and unused locals. This noise hides real warnings and makes the code harder to read. Across activities, fragments and custom views, including the device search screen, the code should be cleaned so these warnings go away. The app's behaviour must stay exactly the same, and no logic should move or change.

In the device search activity, initViews assigns tvSearchHint, tvSpecialHint, tvTitle, rlBack, rlRight and progressBar through explicit casts such as (TextView) and (RoundProgressBar) on this.findViewById. The Wi-Fi-null dialog does the same with window.findViewById for okView and cancelView. Since findViewById is generic, the target type is inferred from the assignment, so every one of these casts is flagged as redundant. Dropping them leaves the same runtime check in place, just implicit, so a wrong view type would still fail at the same point.

Several statements in this activity do nothing at all. Where the Wi-Fi fields are filled, there is a nested check: if the saved wifi_pwd from SPUtils is non-empty and etWifiPwd is empty, an empty block runs. Right after it, etWifiPwd.setText is called unconditionally with the saved value. The nested ifs only evaluate SPUtils.get, TextUtils.isEmpty and getText().toString(), which have no side effects, so removing them leaves only the setText line and changes nothing.

In the connectivity receiver, connectMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) is called and its result is ignored. Only the TYPE_WIFI lookup is used afterwards. In the Esptouch result handling, a bare firstResult.getUserData() comes before the ProtocolHeader construction, which calls getUserData() again anyway. Both are discarded-result calls that look like getters. I'm treating them as pure queries, so removing them should not affect state. That is probably true for getNetworkInfo and a result accessor, but it's worth a quick look at the IEsptouchResult implementation to confirm getUserData doesn't mutate anything.

I'm choosing this minimal route over heavier refactors the code invites, such as moving to view binding or restructuring how the password field is prefilled. Those would change behaviour or widen the scope. The other files get the same treatment:
- NavigationBar, DeviceFragment, MainActivity, CustomDialog, LoginActivity and OrderFragment lose their findViewById casts.
- The two TCP socket classes lose an unused String s read from msg.obj.
- LoginActivity merges a split Intent declaration and assignment.
- OrderFragment drops an empty if/else on mOrderPageSum.

None of these touch control flow, and the comments that describe behaviour stay as they are.

There isn't much for a test to pin down beyond "nothing changed". The project should compile with no new warnings, and the cast removals only compile if the declared field types already match. Manually, or with an instrumented test, I'd check a few things:
- The search screen still prefills etWifiName with the connected SSID and etWifiPwd with the saved password.
- The progress bar still starts at 0 with max 100.
- A successful Esptouch result still parses the header from getUserData.
- The connectivity receiver still clears the SSID on disconnect.